SessionOpenTask also serves as the StoreFunction for the event store path, but it can only be constructed with the session arguments. The apply path needs the event store, SQL string, map and metrics builder held in its four fields, so it cannot be set up today.

SessionOpenTask implements both Resolver and StoreFunction and keeps four untyped Object fields, first through fourth. The existing constructor fills them with the session values: list, deviceCompat, params and a first value I can't see here. attachCompleter casts the fields to those types. apply casts the same fields to a different set of types, but no constructor stores values of those types. So the StoreFunction side can't be built properly, and apply would probably hit a ClassCastException if it ran on a session-built instance.

I'll add a second constructor taking EventStore, String sql, Map and MetricsBuilder, stored in the same field order apply reads them. I'm not splitting the class or typing the fields, to keep the shared-fields shape. The class comment needs rewriting to say which constructor each method relies on. Callers of the event store path still need a look to switch to the new constructor. A test should build through the new constructor and check that apply gets each value in the right slot.